In the adapter's request callbacks for deleting a related parent, the local variable that holds the progress notification posted on the EventBus is named "err". That name wrongly suggests an error object, even on start and on success, which confuses readers. Rename it so the name reflects that it is a plain status event, with behavior unchanged.

In the callbacks of this ChildSwitchParentAdapter request, onStart, onSuccess and onFailure each build a DelRelatedModel. onStart sets its type to 0, and the other two set it to 1. Each then posts it with EventBus.getDefault().post. All three locals are called "err", but only onFailure is an error path. In onStart and onSuccess the object just tells subscribers that the operation began or finished, probably so they can show or hide a progress indicator. The misleading name invites someone to treat these posts as failures, or to "fix" them wrongly later.

I'll rename the local to "event" in all three callbacks and leave everything else alone: same type values, same post calls, same order relative to result parsing and the network error toast. I considered pulling the three repeats into a helper, but that goes beyond a naming fix, so I'm keeping it a pure rename. Since the variable is local to each callback, no other code needs to change. A test, if one exists, should still see type 0 posted on start and type 1 posted on both success and failure.